In the insomnia brewing recipes, the local variable in isInput is named `ing`. The name suggests an ingredient when it actually holds the input stack's item. That misleads anyone reading the check. The variable should get a clear name in all three recipe classes, and the behaviour should stay exactly as it is.

In the long insomnia recipe's CustomBrewingRecipe.isInput, the item from the input stack goes into a local named `ing`. It is compared against three Items fields, and the check also requires the stack's potion type to equal InsomniaPotionPotion.potionType. The same class very likely also has an ingredient check, so `ing` reads as the wrong concept. I am renaming it to `item` because that matches its declared type, Item, and what it holds. A longer name like `inputItem` would only make the already long comparison line longer.

This is only a rename. The three item comparisons, the potion-type condition and the comment stay as they are, so behaviour is the same. The strong and base insomnia recipes use an identical pattern, and the base one checks Potions.field_185254_z, so I rename the variable there too for consistency. No new test is needed. Existing brewing behaviour should simply still compile and accept the same inputs.